Call sites still reach the shared adapters through `.instance` (for example `ServicePriceAdapter.instance`), but those adapters are probably now accessed as singletons, so these references no longer fit and likely stop the build. Each call site should use the adapter directly, with serialization behaving exactly as before.

Today `CategoryItemsAdapter` reads and writes `items` through `ServicePriceAdapter.instance.obj().nullable().list().nullable()`. This is the same chain on both sides, so the whole list can be null and so can each entry. The `.instance` hop only makes sense while the adapter is a class holding a shared instance. Since the adapters are probably used as singletons now, I will reference `ServicePriceAdapter` itself. I could put a companion `instance` back as a shim, but then there would be two ways to reach the same adapter. I would rather fix the callers.

The rest of the chain stays exactly as it is, so nullability does not change. Other call sites no longer go through `.instance`: `VasInfoAdapter`, `IdAdapter2`, `OrderAdapter`, the enum adapters and so on. They have all had the same treatment already. Any leftover `writeValue` call in that area becomes `toJson`. A round-trip test should pin this down: a null `items`, an empty list, and a list like `[{…}, null]` should each read back with the same shape after writing.